The text color picker reads the grid column count from resources twice: once for the spacing decoration and once for the grid layout. Nothing ties the two together, and the spacing only lines up if they agree. The count should be read once so the two cannot drift apart.

In onCreateView of TextColorFragment, the GridSpacingDecoration and the GridLayoutManager each call getResources().getInteger(R.integer.color_grid_columns) on their own. A comment already says the grid has the decoration's column count so the spacing lines up. That holds only because both calls happen to name the same resource. If someone later edits one call, for example hardcoding a number in the layout manager or switching it to another resource, the decoration will compute gutters for a different column count than the grid renders, and nothing will flag it.

I'll read the integer once into a local, columns, and pass it to both constructors. That makes the comment's claim true by construction. Behaviour stays the same, because the same resource, spacing dimension, adapter and click listener are used. A qualified resource override for the column count will still reach both places at once. A test could inflate the fragment and check that the layout manager's span count equals the decoration's column count.